The helper object that fetches the Baidu OCR keys and gets the access token is named DefinitionsKt, and its fields and methods have vague names. That hides what it does. It should have a clear name, and every caller should keep working the same way.

Today DefinitionsKt.initialize stores the context it is given in a field called secondaryDefinition. If the Baidu keys are missing, it fetches them through loadModule via KeyFetcher and saves them to SpHelper. Otherwise it calls initOcrAccessToken, which hands the keys to OCR.getInstance. None of these names describe the job, so callers like CameraTranslateActivity and ImageTaskHelper read as if they were setting up something unrelated. I'm renaming the object to OcrTokenHelper, the field to savedContext and loadModule to fetchKeys. I'm leaving the signatures and the nested BooleanCallback and TokenCallback interfaces as they are, so callers only change the qualifier.

I also need to update the qualified assignments inside onKeysReceived. I'll tidy the stray parentheses around "sgxj" and drop imports that are probably redundant now that the file sits in the same package. Then every import and reference needs updating, in CameraTranslateActivity, ImageTaskHelper and the tests. The existing tests should still pass without changes to their logic. That means keys stored under "baidu_ak", a token starting with "token-", and a false result with an empty token after a wrong secret key.